The photo binders in the part chooser call a Glide request extension named `y`, and it wraps the helper `zzdy.y`. Neither name says what the call does. It should have a readable name that says the request is fitted to the view and photo style, so the binders are easier to follow and maintain.

Today ConfigurableTargetPhotoBinder, DefaultPhotoBinder and PhotoBinder build a Glide request and apply the per-style `GLIDE_OPTIONS` entry. They then call the `RequestBuilder` extension `y(view, photoStyle)`. That extension forwards to `zzdy.y(this, view, style, false, 0, 24)`. The name `y` is unclear, and so are the other helpers on `zzdy`: `b0`, `a0` and `k0`. Readers have to open the helper to see what each one does. I'll rename the extension to `fitTo` and the helper object to `ScreenHelpers`. I'll also give its functions descriptive names: `fitPhotoWithDefaults`, `glideOptions`, `getScreenString` and `categoryPhotoStyle`.

The extension stays a thin wrapper that passes the same fixed arguments `false, 0, 24`, so behaviour should not change. I'm keeping the extension rather than inlining the helper call in each binder, because it keeps the binders short. Every import of `y` and `zzdy` has to move in step, including AlbumPhoto, ConfigurationSectionAdapter, CatalogCategoryChildFragment and RecapSection, plus any other callers. Since this is a pure rename, the check is that it compiles and that photos still render as before for each `PhotoStyle`.